Several names in the golem code base do not say what they are for. The clearest case is `randomInt` on `BulletEntity`, which the bullet renderer uses to pick one of eight muzzle-flash textures. Other vague names and redundant casts sit alongside it. Rename things so that readers and tests can tell what each value means, with no change in behaviour.

In the bullet renderer, `TEXTURES` maps keys 1 to 8 to flash textures. When a flash is drawn, the renderer looks up `bulletEntity.randomInt` and passes the result to `LaserBeamRenderType.flamer`. The Javadoc warns that any key outside that range gives null. The field name only says how the value is produced, not what it selects, so the renderer reads as if it grabs an arbitrary number. I am renaming the field to `muzzleFlash` on `BulletEntity` and updating the renderer call and its comment. The field declaration and wherever it gets assigned probably need a look too, so the 1 to 8 range is still what feeds this lookup.

This is part of a wider naming pass. In `BulletEntity`, `d0`, `f`, `f1` and `f2` become `horizontalDistance`, `x`, `y` and `z`, and casts that change nothing go away. The config builder parameters move to camelCase. In `LGGEntityDeactive`, `set` becomes `bodyRotationSet`, the duplicated `trackGolem` check is dropped, and slot 0 becomes a named constant. The client test that builds the expected texture name "flash minigunflash" plus the index has to read `bullet.muzzleFlash`. It should still check that the first draw shows both the laser and the flash, and that after one tick only the laser is drawn.